In the AI document library screen, the item click handler listens for the old "cancel share" and "check" view IDs of the document row. The row now uses a different cancel-share icon and a different check icon, so tapping them does nothing. Those taps should again open the cancel-share prompt and toggle the row's selection.

The adapter's mOnItemClickListener in AIDoclibFragment hides the keyboard, then switches on the clicked view's id. For R.id.lay_cancel_doclib_item it shows a PopPrompt asking "确定取消分享吗？", and the prompt's click callback starts the loading indicator. For R.id.lay_check_doclib_item it flips list[position].isCheck, which decides which rows the later delete and share batches include. The row layout and adapter are probably now wiring clicks to iv_cancelshare_docsearch and iv_check_docsearch. If so, neither `when` branch matches, and both actions silently fail.

My fix is to retarget the two branches to the new ids and leave the bodies as they are. I'm not adding the old ids as extra branches, since keeping dead ids around hides mismatches. I still need to confirm that the adapter reports exactly these two ids and that no other listener still expects the old ones. A test should check that tapping the cancel icon shows the prompt and that tapping the check icon toggles isCheck for the right position.